In the new-password login screen activity, the field holding the layout's data binding is called `binding9`. The name says nothing about what it holds, and the comment in `onCreate` warns that this binding replaces the layout set up by the base class. Next to the base class's own binding, it is easy to reach for the wrong one. Please give the field a descriptive name that makes clear it belongs to the new-password layout. Behaviour must stay exactly the same: the title, scroll handling, fragment placement and loading animation should all work as they do now.

Today `CALLoginNewPasswordActivity` keeps a public field `binding9` of type `ActivityLoginNewPasswordLayoutBinding`. In `onCreate` it is assigned from `DataBindingUtil.setContentView` with the new-password layout, right after the view model is obtained. After that it is how the activity reaches its on-screen views, except that the scroll listener reads the title view's top and bottom through a separate `titleView` reference. `setupTitleAndScroll` uses it for the title view and scroll view. `addFragment` uses it for the fragment container id. `showWaitingAnimation` and `stopWaitingAnimation` use it for the loading animation. The scroll listener uses it to toggle the main title's visibility.

The trouble is only the name. It is unclear why it ends in 9, and it gives no hint that this binding belongs to the new-password layout rather than the base login activity. That matters here because the comment in `onCreate` says the base layout has been replaced, so views reached through the base binding are no longer on screen. A reader who can't tell the two bindings apart could easily wire something to the wrong one. I'm renaming the field to `newPasswordBinding`, which names the layout it wraps and won't be mistaken for the base binding.

The other option would be to stop replacing the content view and inflate into the base layout instead, so there is only one binding. That changes layout structure and behaviour, which is far beyond what's asked, so a plain rename it is. I'm also not changing the field's visibility, even though public is broad. Making it private could break callers I haven't checked.

Because the field is public, the main risk is code outside this class that still refers to `binding9`, such as other classes or tests. I have to search the whole project for that identifier and update any hits. Otherwise the build breaks rather than failing quietly, so the compiler will catch anything I miss. Within this class every use moves to the new name: the assignment in `onCreate`, the four title and scroll calls, the container id in `addFragment`, both animation methods and the two branches of the scroll listener. Nothing else in the logic changes. The `getBottom() < scrollY` and `getTop() >= scrollY` comparisons stay as they are, the window touch flags are set and cleared as before, and `fragment.getTag()` is still passed in.

While I'm there I notice two oddities that I'll leave alone. The comment in `addFragment` points out that the tag is null at that point, so the fragment ends up placed without a tag. The local variable is also spelled `transection`. Neither is part of this task, and changing the tag behaviour could affect later lookups of the fragment.

For testing, there's no new behaviour to pin down. A compile is the main check, along with a quick manual or instrumented pass over the screen. The close button and main title should appear, the title should show and hide as the user scrolls past the title view, the new-password fragment should land in its container, and the loading animation should show and block touches, then hide and restore touches. If an existing UI test covers this activity, it should pass unchanged, which is the real sign the rename is purely cosmetic.